HttpHeader.toString builds its text with the project's own buffer and checks for the project's own preformatted-header type. This keeps it separate from Apache HttpCore, which the project is moving to. Header formatting should use HttpCore's buffer and formatted-header types, and the "Name: value" output must not change.

Right now toString checks whether this is a PreformattedHeader. If so, it takes that header's TextBuffer. If not, it makes a TextBuffer of capacity 64 and reserves room for the name, ": " and the value. I want the same two branches, but built on org.apache.http's FormattedHeader and CharArrayBuffer. That way a header formatted by HttpCore hands over its buffer as-is. I keep the Object cast on the instanceof test, because the class is final and the comment says the test only compiles with that cast.

CharArrayBuffer has to offer every call the rest of toString makes, such as the capacity reservation and the appends, or those calls need adjusting. The build needs the httpcore dependency. Other code that uses TextBuffer or PreformattedHeader probably has to move over too, and those types may then be dropped. A test should check that toString still gives exactly "Content-Type: …" style output with the same separator.